In the session-saving code of Timer_Screen, a local int is named Color. That shadows the commonly used Android Color class, which reads confusingly and can block using that class in the same scope. Rename the local to a clear, lower-camel-case name, and keep the saved card data unchanged.

The local variable is built by calling Integer.parseInt on the result of myDbHelper.getColorForTask(enteredTaskName). It is passed straight into insetCardData as the colour argument, and that is its only use here. Because it is capitalised and named Color, it looks like a type, and inside this block it hides the Color class. That class is probably imported elsewhere in the file for colour constants or parsing, which still needs a look. The name storedColor says the value was read back from the stored task row, which fits the comment above it.

This is a pure rename. The parse, the argument order to insetCardData, and the SessionCounter_Val read, increment and write-back all stay as they are. I only need to update the one use in the insetCardData call. I should also confirm that nothing else in the scope already declares storedColor. No behaviour changes, so there is nothing new for a test to pin down beyond the existing saving of card data.